Buying an item from the store list misbehaves in several ways. When the server refuses a purchase, for example with "No tienes puntos suficientes", the item's buy button still turns green as if the purchase went through. After a successful purchase, the confirmation dialog stays open while the screen closes. If loading the purchase details fails or errors out, the tapped button stays disabled, so the user cannot try again. A problem while showing the product images can also leave the dialog's buttons with no action. The store should show green only for real purchases, close cleanly, and stay usable after errors.

The adapter has two nearly identical purchase flows. One starts from `btnImage` and the other from `btnCompra`. Each calls the service to load the product. In `onResponse` it builds a `Dialog` from `R.layout.dialogcompra`, looks up `btn_acepto` and `btn_cancelo`, fills an image recycler, and wires the buttons. The accept path then sends the purchase and parses the reply. In that inner callback, the first thing done after reading the body is `btnCompra.setBackgroundResource(R.drawable.border_verde)`. Only after that does it read `data` and decide whether to show `DynamicToast.makeError` with the server message or open `ConfirmacionCompra` and finish the activity.

That ordering causes the false green. The background changes before the code knows the outcome, so a refusal paints the button just like a success does. I will move the background change into the success branch, next to the intent for `ConfirmacionCompra`, and do the same in both flows. I could reset the background in the error branch instead, but that means guessing the previous drawable. It is simpler to never set green unless the purchase succeeded.

On success the code starts `ConfirmacionCompra` and calls `((Activity) context).finish()`, but the purchase dialog is never dismissed. The window can outlive the activity and can still report as showing. I will dismiss it right before `finish()`. The dialog is the local `builder`, which is a generic name by the time the code is several callbacks deep. So I will keep a second local, `dialogoCompra`, pointing at the same dialog, and call `dismiss()` through it. The refusal branch keeps the dialog open, so the user can still press cancel. I will leave that branch as it is.

The outer catch ("No se compro") and `onFailure` ("Error en la compra") only show a toast. The tapped button is probably disabled before the request goes out, and I still need to confirm where that happens. As things stand, a failed detail load leaves that button unusable for good. In both handlers I will call `setEnabled(true)` and `setClickable(true)` on the button that started the flow: `btnImage` in the first flow and `btnCompra` in the second. The other items' buttons follow their own rules, and I will not touch them here.

In the `btnCompra` flow, the image-recycler setup and the listener wiring share one try block. An exception while building the image list therefore skips wiring `btnCancelarcomprar` and `btnaceptocomprar`, and the dialog shows buttons that do nothing. I will close that try after the recycler setup, log the exception with `Log.e`, and open a new try for the listeners. A bad image payload then costs only the pictures. I still need to check whether the `btnImage` flow has the same structure and deserves the same split.

For tests, the store test's `comprar` helper should return the purchase dialog. That lets the success test assert that `isShowing()` is false once the activity is finishing, before `ConfirmacionCompra` is checked. The refusal test should wait for the "No tienes puntos suficientes" toast. It should then assert that the refused item's `btnCompra` background does not match the constant state of `border_verde`. After that, cancelling should still work and the other items' buttons should stay disabled, as they were before. The re-enable on failure is harder to reach through the existing fixtures, and I would cover it if the test server can be made to fail the detail request.